The "my info" sub-list adapter calls its helpers through names that do not match the APIs the rest of the project now uses. The "clear cache" entry relies on three calls with unclear names, so nobody can tell what it actually wipes. The near-switch request and the avatar dialog's image load also use engine and loader methods that differ from those used elsewhere. I want these calls aligned with the current utility, HTTP and image APIs, with the same behaviour, so the code is readable and consistent.

Today, clearing the cache in this adapter means calling b_2.c, b_2.a and b_2.b on the context, then showing the success toast. Nothing in those names says what is being removed, and the import points at a class whose purpose is unclear. The near-switch toggle posts "is_spread_invite_code" as "1" or "0" to "mine/set_near_switch" through the engine's post. The avatar dialog loads bean.getBgimg() with loadWithOptions and a radius of 360. The project is moving to one named set of calls: CleanUtils, the engine's post2 (another adapter switches to it for a similar toggle), and the loader's load taking ImageOptions. This adapter should follow that set.

I will swap the import for CleanUtils and use cleanInternalDbs, cleanInternalCache and cleanInternalFiles, in that order, in place of the three unclear calls. The near-switch request moves to post2 with the same map and callback. The dialog image goes through load with the same ImageOptions builder. I am renaming call sites only, not changing logic. The toast still shows once the three clean calls return, whatever their outcome, and the switch still reads its state at click time. Other adapters and the base activity are moving to the new engine methods at the same time, so everything lines up. I still need to check that no other caller in this file uses the old names.

A test should pin down three things. Tapping "clear_cache" runs all three internal cleans and then shows tips_clear_cache_success. Toggling the switch sends "1" when checked and "0" otherwise to "mine/set_near_switch" via post2. The dialog loads the Bgimg address with the 360 radius.